When a session token is set after login, it is written to seven separate AppConfig fields (sessionId, token, accessToken, userToken, authToken, loginToken, sessionToken). The same two-line assignment is copied in two places in LoginProcess: saving a fresh session and restoring a stored one. Keeping the copies in step is error-prone, because a screen that reads a field one path forgets would see a stale or null token. The wanted outcome is one place that defines which fields carry the token.

Right now saveSession pulls the token out of the JsonObject and assigns it across the seven AppConfig fields in two chained statements. The restore path, which returns early when the token is null, repeats those two statements word for word before it reads memberId, userId and the rest from ResourceUtils. Nothing ties the two copies together, so adding or renaming a token field means editing both. I'll move the assignment into a private static helper on LoginProcess and call it from both spots. It's static because it only writes static AppConfig state and needs no instance. I'm not trying to merge the seven fields into one. Screens read the token under different names, and changing those readers is a larger job that would reach into other files, so I'm keeping every name.

Behaviour should stay the same. The restore path still checks for null before the call. saveSession has no such check here, so a missing "token" key would still fill all seven fields with whatever text returns. A test should run both the save and restore paths and then assert that every one of the seven fields holds the same token value.